The listener and adapter callbacks across the app use placeholder parameter names such as paramInt1, paramInt2 and paramView. This makes the scroll, drawer, text-watcher, key and adapter code hard to read and review. The parameters should carry the meaningful names that the Android callback signatures use, with behaviour unchanged.

In the details page scroll listener, onScroll takes paramAbsListView and paramInt1 through paramInt3. The header check tests paramInt1 > 0. The comment has to explain that this means "first visible item past zero", because the name says nothing. onScrollStateChanged has the same placeholder names. I want to rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the documented AbsListView.OnScrollListener parameters. That way the condition reads as firstVisibleItem > 0. Java overrides match on types, not names, so the renames cannot break dispatch.

The same cleanup goes into the drawer toggle (newState, drawerView, slideOffset, and the three constructor resource IDs), the text watcher (s, start, before/count/after), the enter-key listener (view, keyCode, event), the pager adapter (container, position, object), and the conversation adapter (position, convertView, parent). In the pager adapter constructor, the pages parameter shadows the field. The assignment must become this.pages = pages, or the field would stay unset. No test should see a difference. Existing behaviour such as showing emptyLayout once firstVisibleItem is positive must hold as it does today.